In the vehicle listener, the reflective handle to the furnace minecart's private field is named `privateStringField`. That name is misleading. The field is not a string, and the code writes a fuel amount into it. Give the variable a name that says what it holds, so readers don't misread the intent.

When a furnace minecart event comes in, the listener looks up the declared field "e" on EntityMinecartAbstract and makes it accessible. It then sets that field to 50000 on the handle of the CraftMinecartFurnace. The local is called `privateStringField`, yet the value stored is an integer amount meant as the cart's fuel. The name probably came from a generic reflection snippet. It suggests a string field, which sends a reader looking in the wrong direction, especially since "e" on its own is unclear.

I'll rename the local to `fuelField` in the three places it appears and leave the rest as it is. The field name lookup, the value 50000 and the catch blocks that only print the stack trace stay the same. The comment about dependence on the v1_6_R3 layout still applies. The variable is local, so nothing else in the project needs to change. Behaviour is identical, so no test needs to change. A test that checks the cart's fuel after the event would still pass as before.